The chat screen's action listener is out of step with the rest of the app. It still reads the backend host from an older config object and opens the subscription page through an older navigation helper. It also switches between the voice bar and the recording bar through view names that the chat layout probably no longer has. The subscription button and the record button should work again against the current settings, URL screen and chat layout.

Action 0 builds the subscription URL. It compares `AppConfig.baseUrl` with the dev API host, picks the dev or production projects page, appends "/tan-talk/subscription", and hands the result to `NavigationHelper.openUrl`. The app probably reads its host from `AppSettings.instance.host` now and opens web pages with `UrlActivity.start(activity, title, url)`, so I switch to those. I keep the exact-equality check against the dev host and the empty title. Comparing against a different field could silently send dev builds to the production subscription page, so I should confirm that `host` holds the same string `baseUrl` did.

The recording branch hides `bottomBarRecord`, shows `bottomBarRecording` and clears `tvRecordingCountDown`. `ActivityChatBinding` exposes `layoutVoiceInput` for the voice bar. I am adding a `recording_layout` include to the chat layout, bound as `recordingLayout`, with a `LayoutRecordingBinding` that holds `voiceButton` and `tv_countdown`. So the swap becomes `layoutVoiceInput` to GONE, `recordingLayout` to VISIBLE, and a null `tvCountdown` text. I keep removing `carouselListener` before the swap and re-adding it after, so it stays registered exactly once. Any other place that returns from the recording bar to the voice bar also needs a look for the old names. A test should check that action 0 picks the dev URL only when the host equals the dev API host, and that action 1 leaves exactly one of the two bars visible with the countdown cleared.